Hand-written parcel readers call `ReturnItemSizeInfo.CREATOR` and similar companion creators directly. For model classes whose creator is generated by `@Parcelize`, that field cannot be referenced from Kotlin source, so these readers block the migration. Reading the nested items must keep working, with the parcel format unchanged.

In the `ReturnOrderDetailsModel` parcel constructor, the size-info list is read as a presence flag, then a count, then one `ReturnItemSizeInfo` per element via `ReturnItemSizeInfo.CREATOR.createFromParcel(parcel)`. No class name comes before each element, which matches the inline `writeToParcel` calls. The `CREATOR` reference only compiles while the class declares that companion by hand. Once the class uses `@Parcelize`, the creator exists only as a generated field, so the call probably stops compiling. Obtaining the creator through `kotlinx.parcelize`'s `parcelableCreator<ReturnItemSizeInfo>()` works either way. It also leaves the byte layout alone.

Switching the read to `parcel.readParcelable` would not work. It expects a class name before each element that the writer never emits, so it would shift every later field. The nearby `ReturnFreeGiftModel` read and other models need the same check. A test should round-trip `ReturnOrderDetailsModel` with a null list, an empty list and several entries, and confirm that the fields after the list still come back intact.